The sale countdown on the Google Play buy screen shows one hour too many: shortly after 13:20 it reads about 11 hours left until midnight instead of 10. The screen also crashes when the store returns fewer than three products. The countdown should match the real time left until midnight, and the screen should show whatever products arrive, up to three, without crashing.

The timer's run computes hour2 as 24 minus HOUR_OF_DAY, but min2 is already 59 minus the current minute, so the minutes carry the partial hour. Adding a whole extra hour on top overstates the time left by exactly one hour. The hour term should be 23 minus the hour. The same mistake is in the countdowns of dialog_subscription and activity_buy_myket, and activity_buy_myket also takes its minutes and seconds from 60 instead of 59, so those need correcting too, along with their example comments. A test can parse the trailing "h:m:s" of the sale text and check it against the real seconds left until midnight with only a small tolerance. Any error near an hour would point to this bug.

updateUI currently checks only that arrayList is non-empty and then reads indexes 0, 1 and 2. A list of one or two entries therefore throws. Its doc comment even says a non-empty list must hold three entries. I will put the three title views and the three price views in small arrays and loop up to the list size, stopping at three. Card n then gets entry n-1, and missing entries leave their cards untouched. This replaces six near-identical lines and gives me one bound to reason about. An empty list leaves every card unchanged, as it does today, and lists longer than three are capped. The doc comment has to describe the new behaviour.